Several local variables in the chat message listener carry names that mislead readers. The string read from the releaseType resource is called isNeedIcon, as if it were a flag about icons. The list of message extensions is called m. Both should be renamed so they say what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the listener's message handling, the value read from R.string.releaseType is stored in isNeedIcon. It is then compared against "1" and "2" to choose between app_name_sdjzu and app_name. Nothing about it relates to icons, so the name invites the wrong reading. Further down, the result of message.getExtensions() is cast to List<PacketExtension> and held in a one-letter variable m. That variable is null-checked and size-checked, then scanned for the first DefaultPacketExtension. I am renaming these to releaseType and extensions, matching the resource key and the getter.

This is a pure rename. The comparisons, the null and size checks, the unchecked cast and the break-at-first-match loop all stay as they are. The group listener has the same m pattern, and I am renaming it there too so the two handlers read alike. Because both variables are locals, no callers are affected. Still, I need to check that no other local or field in these methods already uses the name releaseType or extensions, so nothing is shadowed. No new test is needed. Existing tests, or a compile plus a manual message round-trip, should show the app-name choice and the extension handling unchanged.